Logging across the app and SDK modules calls a utility class named `p` with single-letter methods such as `p.b(...)`, `p.c(...)` and `p.a().a(...)`. Nobody reading the live-stream manager, or the code that toggles logcat printing, can tell which level a call logs at or which switch it flips. All of these call sites should use the readable `LogUtils` API of the same utility library, with unchanged behaviour: the same tags, messages and on/off switches, so logs stay where they are today but the code becomes maintainable.

In the live-play manager, every diagnostic line goes through `p.b(tag, new Object[]{...})`: in `initLiveStreamUrl`, at each step of `cmdGetLiveUrl` (initial CamIp, the re-read via `MStarConnectManager.getIp`, the CamIp inside the response handler, and the final `liveStreamUrl`). `setLogcatPrint` calls `p.a().a(isPrint)` and then `p.a().b(isPrint)`. What these names mean is unclear from the code itself, and that is the whole problem: a reader cannot tell the log level, or whether the two calls in `setLogcatPrint` turn on the same thing twice or two different things.

The same pattern recurs in the other modules I'm touching: `MStarConnectManager`, `GLLoginManager`, `BitmapUtils`, `FileCheckTask`, several UI classes and `FileListManager`. So I'm doing this as one consistent sweep rather than file by file. The mapping I'm using is `p.b` to `LogUtils.d`, `p.c` to `LogUtils.i`, `p.e` to `LogUtils.e`, and `p.a()` to `LogUtils.getConfig()`. On the config object, `a` becomes `setLogSwitch`, `b` becomes `setConsoleSwitch` and `c` becomes `setLog2FileSwitch`. The `GLLoginManager` comments help here: one says "调用显示logcat" next to the second call, and one says "记录日志到文件" next to `c`. I should still confirm the mapping against the library artifact the build actually links, because a wrong mapping would quietly change the level or the file-logging behaviour.

I'm deliberately keeping the argument shapes exactly as they are. The call sites pass either a tag string followed by an `Object[]` or a message string, or a single `Object[]` whose first element happens to be a tag-like string. In `MStarConnectManager`, the "MStarLive" text sits inside the array, so it probably ends up in the message body under the default tag. Fixing that would change what appears in logcat. That is a separate decision, and a pure rename should not make it. For the same reason I'm not wrapping logging in a new project-level helper: it would add indirection with no gain, since `LogUtils` is already readable.

Nothing in the control flow changes. The `isGettingUrl` guard, the fallback to `getIp` when `DVR_WIFI_IP` is empty, the toasts, the HTTP MJPEG default with the RTSP variants for types 1 to 4, and the one-time caching through `setLiveStreamUrl` all stay as they are. The only risk is a call site I miss. Any remaining `p` reference would stop compiling once the import is gone, or, where the call is fully qualified as in `FileCheckTask`, would need a separate search. So after the edit I'll search every module for `com.blankj.utilcode.util.p` and for bare `p.` calls.

One edge case: `setLogcatPrint(false)` has to keep turning off both the global log switch and console output, not just one of them. `GLLoginManager.setIsPrintLog` has the same pair and needs the same treatment. `setIsWriteToFile` also has to keep mapping to the file switch.

For tests, compilation of every module is the main gate. Beyond that, a small test could call `setLogcatPrint(true)` and then `false`, and check that `LogUtils.getConfig()` reports both the log switch and the console switch following the argument. A similar check could cover `setIsWriteToFile` and the file switch. A manual run of the live-stream path should show the "MStarLive" lines at debug level with the same text as before.